MainActivity keeps its floating overlays in static fields with names that say nothing, or the wrong thing, about what they hold: overlayTwo, overlayFive, overlaySix, overlaySeven, helpView, aboutView, headerView and footerView. helpView is not a help screen, aboutView is not an about screen, and the numbered ones give no clue at all. The service, the tests and the comments all reach for these fields, so every reader has to work out the real purpose each time. Each field should be named for the overlay it actually holds. Behaviour must not change.

These static View fields on MainActivity are shared with FloatingViewService and the test classes. The names no longer match the overlays. overlaySix is the clock overlay: the service's own comment has to explain that timeViewOnOff shows "overlaySix", and the tests read tvCurrentTime and tvSettingTime from it. overlayTwo holds btnPadDo, btnPadTest and btnPadActionNo, so it is the horizontal pad. helpView is what message handlers 1 and 3 hide and show around recording. overlayFive is what becomes visible once a run starts. So I'm renaming them by role: overlayTwo to padHView, helpView to screenView, aboutView to stopView, overlayFive to countdownView, overlaySix to timeView, overlaySeven to timeSettingView, headerView to recordingView and footerView to actionView. These follow the layout names the service already uses, such as padHLayout, recordingLayout and timeSettingLayout. The service's padLayout becomes actionLayout so it pairs with actionView. overlayThree keeps its name for now.

I'm doing a straight rename, not adding new names as aliases next to the old fields. Two static references to the same window would be easy to get out of step: something could assign one and null the other in the teardown. A single name per overlay keeps the teardown method honest. Every guarded removeView and null assignment there stays in the same order, with the same null checks, and only the identifiers change.

Other code has to follow. The message handlers in FloatingViewService need the new names, and so do the comments that refer to helpView and overlaySix. FloatingViewServiceTest and ClickAccessibilityServiceTest need updating too. Other files that touch these fields probably need the same sweep, and the compiler will catch any I miss. The tests are the real check that nothing moved. The pad still toggles with btnExtend. The drag still keeps padHView and stopView level with menuView. countdownView still sits 200 below menuView after recentring. screenView still goes VISIBLE after a recorded tap and GONE just after a touch while recording. The visible/gone set is unchanged when an overlay opens.